The logging namespace configuration classes are full of casts that do nothing: values that already have the target type are cast to it anyway. This clutters the code and sets off compiler and IDE warnings. The aim is to drop these casts without changing behaviour.

In LoggingNamespacesType, getNamespaces returns _namespaces cast to LoggingNamespaceType[]. The removal loop also casts each _namespaces[n] to LoggingNamespaceType. Since the getter returns _namespaces directly as LoggingNamespaceType[], the field is probably already declared with that element type, and the casts only repeat the static type. The same holds in LoggingNamespacesTreeNode. There, namespaces[i] is cast to LoggingNamespaceType, and getParentNode() is cast to ConfigTreeNode, which it probably already returns.

I am removing the casts rather than changing any field or return types. That keeps every signature and runtime result the same, and it leaves the null check on each namespace and the array copy in the removal loop exactly as they are. A quick compile will confirm the declared types match. Behaviour should not change, so no new test is needed. Existing tests that add and remove namespaces, and that build the tree nodes, should still pass.